The binding base class for the lease-period include is named LeaseInfoBinding2. The name is unclear, suggests a duplicate, and does not match what the include shows: start time, end time and lease period. Give it a descriptive name and update everything that refers to it.

Today OrderDetailBindingBase declares its leaseWithLabel field, and the matching constructor parameter, as LeaseInfoBinding2. That abstract base holds three TextViews: endTimeTv, leasePeriodTv and startTimeTv. The "2" suffix tells a reader nothing and hints at a copy. The class is used as a field type in several places, so renaming it means touching every one of them in the same change, or the build breaks: the base class and its constructor, LeaseInfoBindingImpl's extends clause, and the field types, parameters and casts in OrderDetailBindingBase, OrderDetailBinding, BikeRentBinding, BikeRentBindingImpl, LeaseOrderBaseBinding, LeaseOrderBinding and ProfileBindingBase, including its Javadoc.

I am renaming the class to LeasePeriodBinding rather than adding a subclass or alias. That keeps a single type and leaves the casts in the impls consistent. Field names such as leaseWithLabel stay as they are, so call sites that only read those fields do not change. The rename covers only the type; slot indices like bindings[4] stay the same. Any remaining reference to the old name still needs a search, perhaps in the parts of the project not covered above. A test should check that inflating the order detail and lease order layouts still casts the include to the renamed type without a ClassCastException.